Template asset paths cannot pass validation today. Any relative path with a folder in it, such as one under the catalog's asset prefix, is turned away with "solo se permiten rutas relativas de assets", even though the validator goes on to check each folder segment. PNG image paths that do get through are still rejected with "extension no permitida", and code-file assets are never caught. Gallery and template files point at nested PNG covers and previews, so nothing loads. Nested relative paths should be accepted, and extensions should be checked against the real file suffix.

In `validatePath`, the first gate throws when the path contains a '/' anywhere. It also throws on any backslash, on a leading backslash, or when `schemePattern` finds a URI scheme. Right after that gate the method splits the path on '/' and checks each segment for being empty, a dot segment or a blocked fragment. That per-segment work only makes sense if slashes are allowed, so the separator check is too broad. The intent is to refuse absolute paths, so I will reject only a leading '/' through `startsWithChar`. Backslashes, leading or not, stay rejected, and so does a scheme. Doubled or trailing slashes produce empty segments, so the loop should still refuse them, which matters now that slashes get through. I will also update the doc comment to say "a leading '/'" rather than "separators".

The extension checks share a second bug. Both the PNG check and `validatePath` call `substringAfterLast` with an empty delimiter. An empty delimiter is probably found at the end of the string, so the result is probably always "". If so, `imageExtensions.contains` fails for every PNG and `codeExtensions.contains` never matches. I will pass "." so the real suffix is lowercased and compared. For a name with no dot, the helper probably returns the whole string, as Kotlin's does by default. That case needs a look, but the PNG path already requires the ".png" ending before this point.

I will also move `Intrinsics` to `kotlin.jvm.internal.Intrinsics`, to match the related helpers that import the Kotlin runtime classes directly. The calls stay `checkNotNullExpressionValue` as before. I will also check the other callers of `validatePath`, probably the gallery parser's cover and preview paths. Some of them may have relied on the old blanket rejection.

Tests should check these cases:
- A nested path like "templates/first/cover.png" passes both the path and the image checks.
- A leading '/' fails with the relative-path message.
- A backslash anywhere fails with the same message.
- "a//b.png" and a path with a ".." segment fail at the segment checks.
- A path ending in a code extension from `codeExtensions` fails with "no se permiten assets de codigo".
- A non-PNG image path is still refused.